The launcher starts the floating list service right away and never asks for "display over other apps" or location. On a real device the overlay cannot appear, and the location-based list can't use the current position. The launcher should send the user to the overlay setting when that is missing. It should then ask for location before starting the list. The test helpers that drive the launcher need to keep working once this gating exists.

MainActivity is about to gate its start. If Settings.canDrawOverlays is false, it opens the overlay setting and finishes. If neither fine nor coarse location is granted, it requests both and waits for onRequestPermissionsResult before starting PokeListService. The test-support helper startFromLauncher still builds MainActivity and then expects getNextStartedService to return the service intent. Under Robolectric's defaults the overlay check probably fails, or the activity sits waiting on a permission request. Either way no service is started and the helper breaks. StartExample runs the same sequence by hand.

I'll add a small public helper on TestSupport that plays the user's part. It calls ShadowSettings.setCanDrawOverlays(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. startFromLauncher calls it before building the activity, and StartExample calls it after setting the api_url pref. I keep it a separate method, not inlined, so both callers share it. StartTest instead walks the full prompt flow itself. That test should check that the overlay intent carries ACTION_MANAGE_OVERLAY_PERMISSION and the package URI, and that no service starts. It should also check the location request code and permission array, and that the service starts after the permission result.